The azkar database class can list categories, but it has no way to load a single zekr entry by its id. Screens that open one specific zekr need that lookup. It should return a harmless empty entry rather than crash when the id is missing.

Today the class queries categories and builds AzkarCategory objects by walking a cursor and closing it. Nothing fetches one row from the zekr table. Callers that hold an id cannot turn it into the entry's content without running their own SQL. I'm adding a method that runs a parameterized rawQuery on zekr filtered by id. I bind the id as a string argument instead of concatenating it, which matches how the query API expects arguments. It reads columns 0 to 3 into an AzkarData.

When there is no row, I return AzkarData(0, "", "", "") rather than null. Kotlin callers then get a non-null value. A caller that needs to know the row was missing can check for id 0.

The cursor is closed before returning, same as in the category code. The DatabaseHook import moves to app.compat2, and AzkarData needs importing from azkar.

A test should pin down two cases. A known id returns the matching fields, and an unknown id returns the empty default.